Several shared types are imported from the wrong or outdated packages in this file: CacheStore, SessionInteractor, CartContentsInteractor and CheckoutPublicKeyProvider. Their canonical locations have changed across the codebase. Point this file at the current locations so it compiles and matches the other DI and presenter files.

This file still pulls CacheStore from app.paylater.banner, SessionInteractor from session, CartContentsInteractor from cart and CheckoutPublicKeyProvider from checkout. Those classes now live under app.data.cache, com.ixbevex.core.model.interactor.session, app.cart2 and tasks. Other components are being moved to those same locations, and their imports have been scattered across many ad-hoc packages. Until this file follows, it refers to stale types, or to duplicates of them. I am only repointing imports and leaving the code untouched. SessionRevampInteractor stays in session, and PayNowService stays in paynow here, even though some sibling files move PayNowService to com.ixbevex.core.model.data.service.

Whether paynow.PayNowService here is the same type those siblings use still needs a look. If it is not, injection across the components could mismatch. Other unlisted files probably need the same import updates. The real test is that the whole project compiles and that the dependency graph resolves the relocated types without duplicate or missing bindings.